The running-plan setup screen needs to show a loading state while the plan is being prepared, then switch to its actual content once preparation finishes. Right now its binding gives code no way to reach those two areas, so that switch cannot be made.

Right now ActivityInitializeRunningBinding only passes the binding component, root and field count to ViewDataBinding. It exposes no views, so any code holding the binding cannot toggle anything on the screen. The new background thread for InitializeRunningActivity, kind 0, needs to hide the loading layout and show the content layout on the UI thread. It needs typed handles for both.

I'll add two public final View fields, layoutLoading and layoutContent, and look them up by R.id.layout_loading and R.id.layout_content from the root in the constructor. This matches how the manual detection binding gets tvResult and circleProgress. Plain View is enough because only visibility changes. The layout probably still needs a look to confirm both ids exist, since findViewById would give null and the thread would then crash when it sets visibility. A test should check that after the thread runs, loading is GONE and content is VISIBLE, and that nothing is touched when the activity is finishing.